The browser screen reads its target URL from the launching intent under a hard-coded string key, "browserurl". Any caller that spells the key differently silently passes an empty page. The screen should read the same shared, centrally defined key its callers use, so the two cannot drift apart.

Right now OTABrowser's onCreate calls getIntent().getStringExtra("browserurl") and stores the result in cUrl. The key is a bare literal that has to match whatever string the launching screen puts into the intent. A typo on either side gives a null URL and no compile-time warning. The same pattern shows up across the app: "callperson", "moreabout", "exceltotal" and others. So I am pointing this read at KEY_CONFIG.KEY_MORE_PRODUCT_BROWSER_URL, the same way the other activities and views are moving to KEY_CONFIG constants.

I keep the value as a named constant instead of adding a factory method or typed extras, because that matches the rest of the app. For this screen the key's string value must not change, and the caller that starts OTABrowser must use the same constant. That caller is probably on a "more product" screen, and I still need to find and update it. A test should launch OTABrowser with the URL under the constant and check that cUrl is loaded, and should cover a missing extra.